The list adapters, this topic list dialog adapter among them, still build on the in-house copy of the quick-adapter classes under com.star.common.adapter. We want them to use the upstream BaseRecyclerViewAdapterHelper classes instead, so that every adapter and holder comes from a single adapter library.

This adapter takes BaseQuickAdapter, BaseDataBindingHolder and BaseViewHolder from com.star.common.adapter. The same move is happening across the other adapters: the friends, black list, like and VIP product adapters, the dynamic data adapter with LoadMoreModule, and so on. Meanwhile the common module's BaseDataBindingHolder now extends com.chad.library.adapter.base.viewholder.BaseViewHolder. If some adapters stayed on the star package, the two holder hierarchies would drift apart and the generic type bounds would no longer fit together. I change only the imports to the com.chad.library.adapter.base equivalents. The class bodies rely on the same API, so nothing else in this file should need to change.

Still to check: the chad dependency is declared in the app module, and the upstream BaseDataBindingHolder exposes the binding the same way this file uses it. The note in the class doc that items must be DynamicTopicInfo or the cast throws still holds. A build is the main test. A quick run of the topic dialog should confirm that rows bind and item clicks still reach ItemClickListener.